The only way to read the action bar's custom header text in the Robolectric tests is a helper kept inside MfaTest. The new Home tests need to check that switching tabs updates the header (deposits, then settings). This check should be shared test support, so other screens' tests do not have to copy the cast-heavy lookup.

Right now MfaTest has a package-private static header(Activity). It casts the activity to AppCompatActivity, gets the support action bar's custom view as a TextView, and returns its text. The MFA tests use it to tell the setup header from the challenge header. HomeTest sits in a different package, the home package rather than auth, so it cannot see that helper. Copying it there would leave two versions of the same cast chain. The test support class App already holds the shared steps these tests lean on, such as signIn, type, next, idle and pressOk. That makes it the natural place for a public header(Activity).

So I move the method into App as a public static and add the AppCompatActivity import there. I delete the copy in MfaTest and point its two call sites at App.header. TextView is probably now an unused import in MfaTest unless text() still needs it, so that is worth a look. This is a pure move with no change in behavior. The MFA assertions keep comparing against mfa_setup and mfa_challenge, and HomeTest checks deposit_header_text and settings through the same helper.